In the comment detail list, a comment whose createTime is missing or not a number can show a time that belongs to a different comment, because the time field keeps whatever it held before. Such comments should show no time at all.

When CommentDetailViewHolder binds a comment, it formats createTime inside a try block. It reads the value as epoch milliseconds and drops the year for comments from the current calendar year. If createTime is null or not numeric, the parse throws, and the empty catch leaves tv_time as it was. View holders in a list are probably recycled, so "as it was" likely means the time of whichever comment this row showed last. That is misleading, not merely blank.

The simplest fix is to clear tv_time in the catch block, looking it up with the same itemView?.findViewById<TextView>(R.id.tv_time) null-safe chain. I could instead check createTime before parsing, but that would duplicate the failure conditions the try already covers, and any other exception from the formatting would still leave stale text. So I clear the field on failure and update the comment above the try to say tv_time is cleared rather than unchanged. A test should bind a valid comment and then one with a null or non-numeric createTime to the same holder, and check that tv_time ends up empty.